The custom floor-name field in the floor name list gets another text listener every time its row is rebound, for example while the list scrolls. After that, each keystroke runs the same "clear stock selections" logic several times. Rebinding should leave exactly one active listener.

In CustomNameViewHolder.bind(), a new anonymous TextWatcher goes onto mContentView on every call. Its afterTextChanged treats the input as free text and clears every stock selection. An EditText keeps all the listeners added to it, and a RecyclerView reuses holders, so each rebind stacks one more watcher on the same field. The stacked watchers fire together on every edit. They all do the same work, so that work is repeated, and the stale ones probably keep the holder's earlier closures alive.

The fix is to keep the watcher in a field on the holder and remove the previous one before adding the new one, so bind() stays the only place that sets it up. Creating the watcher once in the holder's init would also work, but keeping the setup in bind() matches how the focus listener is already handled there. setOnFocusChangeListener replaces rather than stacks, so it needs no change. A test should bind the same holder several times, type once, and check that the selection-clearing callback runs exactly once.